AdActivity fails to compile against the project's current helpers. It still calls a QMUI class and method whose names are unclear, and it calls `PrefsUtils.get` and `PrefsUtils.put`, which do not match the preference API the other screens use. The ad screen should build again and keep its current behaviour. That means a translucent status bar with no decor padding, rotating through saved ads by a stored index, and clearing the saved ad JSON when an ad's file is missing. It should stay consistent with the splash screen, which is being moved the same way.

AdActivity's `initData` calls `i.a(this)` from `com.qmuiteam.qmui.a`. It then clears the decor view's padding and loads an ad. Inside the ad loading, the code reads `ad_show_index` through `PrefsUtils.get`. When the indexed ad's saved file is gone, it clears `ad_all_json` through `PrefsUtils.put`. After showing an ad, it advances the index, wraps it to 0 once it reaches `finalAds.size()`, and writes it back through `PrefsUtils.put`. SplashMainActivity already uses `PrefsUtils.getPreference` and `putPreference`, so `get` and `put` here probably no longer resolve. The `i.a` reference points at a package whose naming is unclear and that does not match the `com.qmuiteam.qmui.util` package the splash screen is moving to.

I'll switch the status-bar call to `QMUIStatusBarHelper.translucent(this)`, the same call SplashMainActivity is getting, so both screens handle the bar the same way. I'll rename the three preference calls to `getPreference` and `putPreference`, keeping the keys and default values as they are. I am not adding a wrapper that keeps `get` and `put` alive. The rest of the codebase already uses the longer names, and two spellings of one API would just drift apart.

The `(int)` cast on `getPreference` stays. The stored value is written as an int, so the round trip should hold, but the helper's return type is worth a look. The new BaseActivity calls `initData` from `onCreate` after it sets the binding, so the status-bar call still runs before the ad loads. A test should pin down three things: the index moves forward and wraps to 0 at the ad count, a missing saved file clears `ad_all_json`, and the activity builds and starts with a translucent status bar.